The user devices screen no longer builds against the current shared base fragment and extension helpers. Several calls and overrides in it use names and signatures those helpers no longer offer, much like other screens that are being brought in line. The screen should compile again and behave as before: the device list loads, a device can be removed with the progress dialog and error snackbar, and the list keeps its edge-to-edge dividers.

Right now UserDevicesFragment overrides an isBottomNavigationVisible property and subscribes to devicesData() and removeResult() with a plain observe block. It passes error.message straight to showErrorSnackbar and calls addDividerItemDecoration with a dividerInset argument. All of these lean on BaseFragment and extension APIs that have probably been reshaped: screen configuration is now an overridable function, LiveData subscription goes through observeData, showErrorSnackbar appears to take a non-null String, and the divider helper's parameter is now called padding.

I'd rather adapt this call site than add compatibility aliases back into the base class. The other screens are moving to the same names, so aliases would only keep two vocabularies alive. So I override isNestedInFragment() returning false, switch both subscriptions to observeData, and pass padding = 0. I still need to check that isNestedInFragment() returning false gives the same bottom navigation behaviour the old property did, because the two names don't obviously mean the same thing. The isRemoving flow stays as it is: it decides whether a reload goes to the state view or the progress dialog, and a failed removal still leaves the flag unchanged.

The one edge case is a null error message. I coerce it with orEmpty(), so in that case the snackbar shows empty text rather than failing to compile. ErrorLogger.logError still gets the raw message. A test should cover a successful removal (dialog shown, list reloaded), a failed removal (snackbar and log, no reload), and a null-message error that doesn't crash.